AdEventReporter has several public methods that all report the same video-complete event: onVideoComplete, reportPlayEnd, reportVideoEnd, plus the one that sits just above them and sends EVENT_COMPLETE. Different ad adapters each pick a different one, so it is hard to see that they do the same thing or to find every place that reports completion. The reporter should offer a single completion method that all adapters use. The event they send must not change.

In the draw-video ad implementation, every provider callback that marks the end of playback calls AdEventReporter.onVideoComplete(adInfo). That covers onVideoCompleted, both TTFeedAd onVideoAdComplete overrides, the parameterless onVideoAdComplete and onVideoPlayEnd. After that it forwards to videoListener.onVideoAdComplete() when a listener is set. The Noah adapter uses reportVideoEnd. The Sigmob loader uses reportPlayEnd in its reward play-end callback and in its full-screen close path. All of these bodies are the same call, send(EVENT_COMPLETE, info), so the duplication is only in naming. I keep the existing reportVideoComplete-style method that already sends EVENT_COMPLETE, delete the three aliases, and point every caller at it. The alternative would be to keep the aliases as deprecated wrappers. I drop them instead, because a second path would let adapters drift apart again.

Each call site keeps its position and its adInfo argument, so nothing changes about ordering relative to the listener callbacks. That includes the Sigmob close path, where the call still sits between reportPlayDuration and the reward check. Because the aliases are removed, any remaining caller elsewhere in the project will fail to compile. I still need to search the whole project for onVideoComplete, reportPlayEnd and reportVideoEnd calls on AdEventReporter. I need to tell those apart from listener methods with similar names, such as getAdInteractionListener().onVideoComplete(), which stay as they are. A test should check that each end-of-playback callback sends exactly one EVENT_COMPLETE carrying the correct adInfo.